ServiceRequestTracker lets callers name a request through tag, track, named or setRequestName, but code that looks for a setter-style setTag finds nothing and won't compile. Callers should be able to set the request name with setTag as well, with the same effect as tag.

ServiceRequestTracker already has several ways to set the request name. tag(String) just forwards to setRequestName, and the class header comment lists tag, track, named and setRequestName as the ways to do it. Some callers probably expect a bean-style setTag, and without it they fail to compile. The simplest fix is a public setTag(String) that forwards to setRequestName, exactly as tag does. I could make setTag call tag instead, but delegating straight to setRequestName keeps every alias one hop from the real setter. That way, if tag ever changes, setTag is not affected.

Nothing else in the class needs to change. I will add setTag to the header comment's list of request-name setters so the documentation stays accurate. A test should check that calling setTag leaves the tracker with the same request name as calling tag or setRequestName with the same argument. That includes null or empty strings, whatever setRequestName currently does with them.